The bank search sheet reads the form state's error under the name "status" and reads its valid flag as whether the save button is enabled. The form state offers neither name today, so that sheet cannot be built against it. Expose both, with the same values as error and isValid.

FormState today carries items, isValid and error, and its constructor sets each from an argument. The bank search sheet (SheetLambda variant 7) needs two things. It compares the search's status with NotFound, and it needs to know whether the save button is enabled. Those are the same facts as error and isValid under other names. I'll add two final fields, status and submitEnabled, and set them from error and isValid in the existing constructor. I won't add new constructor parameters, because then the copies could drift apart from their originals. The fields are final, so an object can never go out of sync.

The copy helper probably builds its result through this constructor. If it does, the new fields come along for free, but I still need to check that. A test should build a FormState and check two things: status is the same object as error, null included, and submitEnabled equals isValid for both true and false. The other changed files in this set supply the rest of what variant 7 calls.